Custom views read their XML attributes through a hand-maintained table of attribute-id arrays rather than the styleables that the resource compiler generates. This can drift out of step with the declared attributes. The waymark background shape spinner, and the other custom views, should resolve their attributes from the generated resource definitions, so that positional lookups stay correct.

Right now WaymarkBackgroundShapeSpinner calls obtainStyledAttributes with AttrIdTable.WaymarkBackgroundShapeSpinner. It reads index 0 as the fill colour (default Color.RED) and index 1 as the initial selection (default 0). Those indices are only valid if the hand-written array lists the attributes in the same order as the declare-styleable. Nothing enforces that, and with names like attrIds86 elsewhere the table is hard to audit. R.styleable.WaymarkBackgroundShapeSpinner is generated from the declaration itself, so I switch to it and drop the AttrIdTable import. The R import is already there.

The same swap applies to the other custom views: GalleryLayoutSimple, WaymarkForegroundShapeSpinner, WaymarkView, SwipeUpContainer, TitleValueCont, InfoBlock, InfoRow, WaymarkCompass and TreeLayout. I keep the numeric indices, but I still need to confirm that the generated styleable puts colour at 0 and selection at 1. aapt usually orders entries by attribute id, not by declaration order, so a mismatch would silently pick up the wrong values. The comment should point at the new source. A test should inflate the spinner with and without the attributes set, and check the colour and the selected position.